The dashboard stats request (chart_datav8_mobile) can only report back through the dashboard screen's own callbacks, which receive the raw reply string. Code that wants the stats themselves, meaning the per-day chart labels and call counts and the user's name, has no way to get them without parsing the reply again. I want a way to send this request from the dashboard screen and also receive the reply already read into structured chart data, while the screen keeps updating its metrics, toolbar, chart and shimmer as it does now. A reply that is not valid JSON should be reported as an error, not passed on half-read.

Today ApiRequest has one type 1 constructor for the dashboard screen. It takes two DashboardCallbacks and passes them to BaseRequest as the listener and the error listener. It sets requestType to 1 and stores the fragment in owner and the two calendars in param1 and param2. Everything downstream sees only the raw String. The parsed model is the new OutboundCallResponse, which reads "chart_data" and "user_name" from a JSONObject, so what is missing is a request entry point that produces it.

I am adding a second type 1 constructor instead of changing the existing one, so current callers keep working unchanged. It takes a Response.Listener<OutboundCallResponse> and a Response.ErrorListener. It wraps them in lambdas that first hand the reply to a new DashboardCallbacks(dashboardFragment), so the screen still updates, and then parse it. Putting the screen first means the shimmer and chart state are settled before the caller reacts. Errors follow the same order: the screen's onErrorResponse runs first, then the caller's error listener. The state fields are set exactly as in the first constructor, so the request is still treated as type 1.

There are edge cases. When the body is not JSON, DashboardCallbacks still receives the raw string first; how it copes with that needs a look, but that behaviour already exists today. After that, only the error listener fires, with a ParseError wrapping the JSONException, and the typed listener is skipped. Because the OutboundCallResponse construction sits inside the same try, a "chart_data" element that is not an object also ends up as a ParseError. Building a fresh DashboardCallbacks for each call is probably fine, but I should confirm it holds no state that needs to be shared.

Tests should cover three cases:
- A valid reply reaches both the screen and the listener, with the labels and counts in the reply's order.
- A non-JSON reply reaches the screen and gives a ParseError, and the listener is not called.
- A network error reaches both error handlers, screen first.